The Account constructors take the database row as a parameter named dbReplace, which reads like a replacement operation rather than the row a caller passes in. The parameter name and its javadoc should describe what it really holds, so readers and callers aren't misled.

Both protected Account constructors accept a Map<String, Object> called dbReplace. The Player overload forwards it to the UUID overload, and the UUID overload casts the "money_a" and "money_e" entries to Integer for moneyA and moneyE. The name suggests a replace or update payload. In fact the map is just the table row being read, and the javadoc already calls it 数据表内容. The mismatch makes the constructors harder to understand.

I'll rename the parameter to row in both constructors and update the @param tags to match. Java parameter names aren't part of the call signature, so callers elsewhere need no changes. The behaviour stays the same: the same keys are read, a missing key still fails on unboxing, a wrong type still fails on the cast, and the Player overload still binds the player after delegating. Because nothing behavioural changes, a compile of the project is enough. An existing test that builds an Account from a row map should still pass unchanged.